In the `youtube$frame` dispatcher, the locals that carry the component name and event name in the `dispatchEvent` branch are called `str` and `str2`. The variable-argument entry point `applyN` calls its argument array `objArr`. These names say nothing about what the values are, so anyone reading the dispatch code has to trace each one back to find out. I want these renamed to descriptive names, with the surrounding doc comment updated to match, so the code can be read and maintained without that tracing. Behaviour must stay exactly the same.

In the `dispatchEvent` case, the code casts `arg2` and `arg3` to `String` into locals named `str` and `str2`. It wraps each cast in a `WrongType` handler that carries the argument position, then passes both values to `this.$main.dispatchEvent` together with the component and `args`. From that call, the second and third values are the component name and the event name. I'll rename them `componentName` and `eventName`. Separately, `applyN` takes `Object[] objArr`. It uses the array for selector 51, which forwards `objArr[0]` through `objArr[4]` to `ExtendedWebViewer1$OnDownloadNeeded`, and for the fallback to `super.applyN`. `args` is the natural name there, and it matches the `args` already used in the `dispatchEvent` branch.

This is purely a rename. I'm deliberately not touching anything else. The `WrongType` messages keep their "dispatchEvent" label and their positions 1, 2 and 3. The boxing to `Boolean.TRUE`/`Boolean.FALSE` stays as it is, and so does the selector numbering. A broader cleanup could be tempting, such as pulling the repeated cast-and-wrap pattern into a helper. That would change the structure of a dispatcher whose shape other code probably depends on, so it isn't worth it for a readability fix.

The doc comment on `applyN` mentions `objArr[0]` through `objArr[4]` and says the array must hold at least five elements. It has to follow the rename to `args`, or it will describe a parameter that no longer exists. The five-element requirement itself is unchanged. Since `applyN` keeps its signature apart from the parameter name, no callers need to change. A test only has to confirm that behaviour holds. A `dispatchEvent` call with a non-string second or third argument should still raise `WrongType` at positions 2 and 3. Selector 51 should still forward all five array elements in order.